Header cells of one text, such as a title repeated across every column of the header row, should be painted joined as the exports join them. A table read back from its saved form must keep this joining rather than painting each copy separately.

When the table is read back, this code restores each column's and row's id from the saved id arrays and rebuilds `columnSeq` and `rowSeq`. It does not touch the lines' transient `dirty` flag. A new line starts with that flag set, but deserialization leaves a transient boolean false. The painter's new span lookup only joins header cells when the row or column is `dirty` and `resizable`, and `getSpanRange` probably relies on the same "shown" state. So after a load, every line would count as hidden and the title would be drawn once per cell.

I set `dirty = true` in the same loops that restore the ids, so a loaded line matches a freshly made one. Making the flag non-transient would change the stored form. Dropping the `dirty` check from the span lookup would join lines that really are hidden. A test should save and reload a table whose header row repeats a text, paint it, and check that the text shows only in the middle column while repeated body cells still show on their own.